The test server has no proper friend list. Each test sets up friendship in its own ad-hoc way. Moments tests call a moments-only befriend helper, and the transfer test pushes a friend straight into the client's local roster. We want one server-side friendship setup that every test shares. The client should learn friends the same way it does in production.

At present the circle-of-friends tests call `server.moments.befriend(me.uid, friend.uid)`. That only teaches the moments module who sees whose posts. Elsewhere, the transfer test builds an `FElementEntity` by hand and calls `putFriend` on the client's roster provider. Its comment admits the reason: the server has no friend table yet. So friendship is faked in two separate places. Neither fake exercises the path by which a real client gets its roster. I want one roster on the fake server that tests set up with `server.roster.makeFriends(me, friend)`, taking users rather than uids. The moments feed should then probably read visibility from that roster instead of keeping its own set.

The befriend calls in these tests become makeFriends calls. The same swap applies in the album test. In the transfer test, the local injection goes away. The friendship is made before login, and the test waits until `isUserInRoster(v.uid)` so the chat doesn't open before the roster arrives. The existing tests must still pass. In particular, a stranger's post must still not appear in my moments feed.